The switching click listeners and actions in the chatbot code copy their fields into local variables before every switch. Some of those locals carry opaque names such as i2 and obj. This makes the dispatch hard to follow. Each branch should read straight from the instance fields, and behaviour must stay exactly the same.

MultiKindClickListener.onClick copies kind, target and owner into locals, then switches on the local kind. Case 0 casts owner to ChatbotFragment and target to ChatbotMessageItem, then casts the item to ChatbotOption for onOptionClicked. The default branch treats owner as a TextSelectionListener and target as a SelectionAwareEditText. The locals do nothing except shadow the fields. I plan to switch on this.kind and cast this.owner and this.target directly in each branch. The fields are probably final, set once in the constructor, so reading them again cannot change the result.

I am applying the same cleanup to the sibling classes. Those are SwitchingInvokeAction, SwitchClickAction, DispatchingClickListener, SwitchingAction and SelectionAwareTouchListener, and where it helps I also rename constructor parameters. Any ChatbotFragment imports that go unused afterwards should come out. Behaviour must stay fixed, including the ClassCastException when kind 0 gets a non-option item. A test should check that a kind 0 click calls onOptionClicked with the option. It should also check that the default kind passes getSelectionStart() to onSelectionTapped.